MainActivity is very hard to read and maintain. Its imports point at short, meaningless packages, and its calls use single-letter methods like `H()`, `r(this)`, `a()`, `b(...)`, `s()` and `G()`. Nobody can tell which navigation, WorkManager, toolbar or ad API is being called without tracing each one. Several pref accessors also carry odd `2` suffixes. I want the activity written against the real AndroidX, Firebase and project APIs under their readable names, with the same behaviour as today, so it can be reviewed, debugged and changed safely.

Today the activity reaches its navigation controller through `host.H()` and registers itself with `navController.r(this)`. It builds the AppBarConfiguration with `.c(null).b(...).a()`, reads destination ids with `s()`, and checks the current destination with `G()?.s()`. The WorkManager code is just as opaque: `Constraints.Builder().b(NetworkType.CONNECTED).a()`, `.i(constraints).b()`, then `workManager.e(periodicWorkRequest.a())` and `workManager.b(periodicWorkRequest)`. The action bar setup calls `x(true)`, `s(true)` and `v(...)`. The imports come from packages like J9, L3, e3 and i3. It is unclear what most of these are until you look at how each one is used.

I can work out what each call does from its context. The host fragment hands back its `navController`. `r(this)` adds the destination-changed listener. On the app bar builder the three calls set the openable layout, set the fallback up-listener and build. `s()` on a destination is its `id`, and `G()` is `currentDestination`. The work request calls map to `setRequiredNetworkType`, `build`, `setConstraints`, the request `id`, `getWorkInfoByIdLiveData` and `enqueue`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The toolbar's `N` maps to `setTitleTextAppearance`. I will keep the `getWorkInfoByIdLiveData` call even though nothing uses its result, because the point is to rename, not to change behaviour.

The project-side helpers also need their real names. Prefs move from `getX2()` and `setX()` calls to Kotlin properties such as `showStaticPrayerTimes`, `allAdhanModels`, `allReminderDays` and `isOverlayPermissionAsked`. The ad helpers stop going through cache objects with an explicit activity argument and become Context extensions: `getBanner()`, `loadNativeAd()`, `loadInterstitial()`, `loadRewarded()` and `showInterstitial(...)`. `hasModule` and `saveModule` become receiver calls in the same way. `RateHelper.newInstance()...showIfNeeded` becomes `FeedbackRateDialog().setRateListener...show`, and the 4 and 6 arguments and the key stay as they are. Several names change outright: the error field is `errorMessage`, the observed prayer times are `prayerTimesLiveData`, the module callback is `onConfirm`, its action is `action`, the learn launcher uses `start`, and the alarm helper call is `requestExactAlarmPermission`. I could keep local typealiases for the old short names, but that keeps the opacity. Aliasing the AppBar up-listener and AdSettings under their current local names is enough to keep the call sites stable where renaming them would add noise.

Other files have to agree with this. The `res` ids class needs the `ic_nav_back` and `ic_nav_back_rtl` drawable entries, because `setupActionBar` picks between them by locale. The prefs, ads, rating, module-info and UiState classes need to expose the names above. Those probably change alongside, and each still needs a look to confirm the signatures match.

A few cases must not drift. The back handler only shows the native-banner dialog when the current destination is `prayer_times`, and a null current destination must still fall through to the else branch. The static prayer notification must still be shown only when the service isn't already running and the pref allows it. The banner must still refresh both on resume and on every destination change. `onModuleClosed` must still invoke the action before it disables the dialog and saves the module, and it must only save when the module isn't saved already.

For tests, I want to confirm that the activity builds and launches with `prayer_times` as the only top-level destination. I also want a check that the periodic request is enqueued every 3 days with a CONNECTED network constraint. A back press on `prayer_times` should open the dialog and not finish the activity. RTL locales should get the RTL back drawable. And the prefs writes from the city, reminder and adhan observers should land on the new properties.